The USB upgrader still uses the duplicate "2"-suffixed vendor and product ID lookups on the device combo box. It also uses an older call for the command-line 'O' option, which overrides hardware matching. The project is moving to one set of device ID accessors and one way to turn on matching override. This class should follow that so there is only one lookup path and the duplicates can be retired.

Nothing should change for users:
- Devices from other vendors are still ignored.
- The wait for DFU mode works as before.
- The 'O' option still overrides hardware matching.

Today USBupgrader reads device IDs through DeviceComboBox.getVendorId2 and getProductId2 in several places. getVendorId and getDeviceProductId return the ID of appModeDevice, or failing that dfuDevice, and return 0 if neither is set. The device-added handler returns early unless the vendor is 0x0e97. The loop that waits for DFU mode keeps going only while the app-mode device's vendor is 0x0e97 or 0x068e and getProductIdLowByte is non-zero. The setup path looks for the app-mode interface when the vendor is not 0xe97 or the product low byte is 0. Argument parsing calls Upgrader.overrideHardwareMatching when an argument contains 'O'.

The need is consolidation, not a bug fix. Two parallel accessor families let callers drift apart. Rather than keeping the suffixed names as aliases, I am pointing every call site in this class at DeviceComboBox.getVendorId and getProductId, and the override at Upgrader.setOverrideMatching. Then the old entry points can be dropped. getProductIdLowByte is the only ID helper with no duplicate, so it stays as it is.

The main risk is a quiet change in value. Before switching, I still need to check that the unsuffixed accessors return the same int as the "2" versions for every device. The worry is sign extension: a value stored as a short would still match 0x0e97 and 0x068e, but it would change any product ID at or above 0x8000. I also need to check that setOverrideMatching has the same effect and timing as the old call, since it runs during argument parsing. The null handling in the two ID getters is unchanged and still returns 0.

Callers elsewhere move in step. UpgradeChooser now builds the upgrader from UpgradeSelectPanel.deviceChooser, so I probably need to confirm that this class's constructor accepts that type. Tests should pin down these cases:
- a non-0x0e97 device reaching the device-added handler changes neither appModeDevice nor dfuDevice;
- with no devices, both getters return 0;
- the DFU wait loop still stops for a device whose product low byte is 0;
- passing an argument containing 'O' still turns on override matching.